Analytics for the personal-details onboarding step report misleading data. When a photo upload succeeds, the success event carries the previous photo's URL, or none on the first capture, rather than the photo just uploaded. When verification comes back empty or fails, the status stays at "LOADING" and the failure event also reports "LOADING", so failed verifications cannot be told apart from ones still in progress. The success event should carry the new photo's URL, and the failure paths should report "FAILED" in both the UI status and the event.

In onSuccessOfTakingPhoto, personalDetailsProperties is built once, before the upload starts, with photoUrl taken from whatever was uploaded earlier. The same object is passed to sendBackEndEvent for both ON_PHOTO_CAPTURE_SUCCESS and the failure event, so the success event never carries the URL it just got. The failure event should keep the pre-upload snapshot, because no new URL exists there. For the success callback I build a fresh CreditOnBoardingProperties with the same fields (instruction audio, step "4", title heading and subheading) but with photoUrl set to photo.url. I use photo.url and not uploadedImageUrl.value because postValue runs asynchronously, and the LiveData may not have updated by the time the event is sent. I also reword the comment on the shared builder so it says that snapshot goes with the failure event.

In the verify callback, onSuccess with a null response does nothing, so _verificationStatus stays at "LOADING" and the screen probably shows a spinner forever. I set it to "FAILED" when the response is null. The null response still sends no event and does not navigate, and the comment should say so. The non-null branch still sets "SUCCESS". The failure-event properties further down hardcode verificationState = "LOADING", which is just wrong for a failure path, so that becomes "FAILED". Whatever observes verificationStatus probably needs a check that it handles "FAILED" and does not only expect "LOADING" or "SUCCESS".

Tests should pin down three things. The success event's photoUrl equals the uploaded photo's URL, including on the first capture. The failure event still carries the previous URL. A null verify response leaves verificationStatus at "FAILED", and the failure event reports verificationState "FAILED".